In the timeline view, an event whose summary and location do not fit its box comes out garbled: the location's own wrapped lines stay in place and the location is also tacked onto a location line rather than the summary. Separately, the Sunday and Saturday colouring of day captions can land on the wrong days. Both should show correctly.

When laying out event text, the code wraps the summary into lines and then adds the location's wrapped lines. If that is too tall, it rebuilds the end as the last summary line plus " at " plus the location. But it reads lines.get(lines.size() - 1), which by then is the last location line, and removes only that one line, so earlier location lines survive and the location repeats. I'll record the summary line count right after the summary is added. In the fallback I'll build the text from the summary's last line and clear every line from that index to the end with subList().clear(). Then the rewrapping loop appends from there. A test should check that a long summary with a multi-line location ends as summary lines followed by one "… at location" run.

For the captions, _dayOfWeeks[i] is computed as (weekStartDay + i) % 7. That assumes the first column falls on weekStartDay and that weekStartDay counts Sunday as 0, and it probably does not always hold. The loop already steps a Calendar one day at a time, so I'll take calendar.get(Calendar.DAY_OF_WEEK) - 1. That gives 0 for Sunday and 6 for Saturday whatever the start day is. A test should pin the captions for a week starting on a non-Sunday day.